In the template grid, each cell opens a thumbnail from the app assets using the entry's picture path and never closes it. Scrolling through many templates keeps leaking open asset streams, which wastes resources and can eventually exhaust file handles. Every stream opened for a thumbnail should be released once the image is decoded or the open fails.

In getView of TemplateGridAdapter, the code opens the asset for userInfo.picture through OfficeApp's AssetManager and passes the stream to BitmapUtils.decodeStream. If the decode returns null, or an IOException is thrown, it falls back to a white ColorDrawable. The stream is a local inside the try block and is never closed on any path. Because getView runs again and again as the grid scrolls, the unclosed streams pile up.

I'll declare inputStream as null before the try block, assign it inside, and close it in a finally block only when it is non-null, which covers the case where open itself throws. Any IOException from close gets swallowed, since there is nothing useful to do with it and the fallback drawable logic should stay as it is. Try-with-resources would be tidier, but the explicit finally keeps the existing catch and the placeholder handling unchanged, and the target language level probably needs checking first. I don't need to check whether BitmapUtils.decodeStream closes the stream itself, because a second close would be harmless anyway. A test should confirm the stream is closed after a successful decode, after a null decode, and that nothing fails when open throws.